The piano each-key controller no longer compiles. The instrument-data package now exposes its ratio and step-ratio values under constant-style names, and piano voice parameters are applied as an operation on the parameter manager rather than through a free function. The controller needs to build and keep behaving exactly as before.

Right now the controller imports `ratio` and `stepRatio` from the instrumentdata package. After committing the compare map, it calls the free function `applyPianoVoiceParams(this.parameterManager)`. Those names have moved. The values are now declared as `RATIO` and `STEP_RATIO`, and applying the piano voice params is an extension on the parameter manager. So both the imports and the call break.

I could rename every use of `ratio` and `stepRatio` in the file. Importing `RATIO as ratio` and `STEP_RATIO as stepRatio` is smaller and leaves the rest of the code alone. The call becomes `this.parameterManager.applyPianoVoiceParams()`. It runs in the same place, after `parameterStorage.updateValue` and before `compareMap` is cleared when the feature is disabled.

Still to check: that the extension is reachable from this file, whether through its package or an import I may need to add. I also need to confirm the renamed constants keep the same values.

A test should pin down that toggling the compare feature still stores the formatted value and then applies the voice params once.